Highlighting the typed query inside a search suggestion title goes wrong for some titles. When a title holds characters whose lowercase form has a different length, the emphasized part lands on the wrong letters or runs past the title's end. The right letters should be emphasized whatever the case or the device locale.

Today the view holder lowercases both the query and the title with `Locale.getDefault()`. It finds the match with `indexOf` on the lowercased title, then applies the span to the original `SpannableString` from that index, with the end taken from the raw query length. That is fine only while lowercasing keeps every character at the same length. It does not always: "İ" lowercases to two chars. Any such character before the match shifts `searchLocation`, so the bold span is misplaced and can go past `length`, which `setSpan` probably rejects. It is the mapping between two strings that breaks, not the case folding itself.

So I stop building a lowercased copy. I search the title as shown with `indexOf(query, ignoreCase = true)`, leaving the query as typed. That compares char by char in the title's own coordinates, so the match index is correct and the matched length equals the query length. The existing end computation stays valid. Matching no longer depends on the device locale. The `Locale` import may become unused, so I should check the rest of the file. A test should pin down a title such as "İstanbul Pizza" with query "pizza" and assert the span covers exactly "Pizza". It should also keep the "Pi"/"Pizza" case giving 0 to 2.